The Persian calendar converter's public method names say the opposite of what the methods do. The method called `fromPersian` takes a Gregorian date and returns a Persian one. `gregorianToPersian` and `normalizeDate` take a Persian date and return a Gregorian one. Callers, including the calendar date tests, only get this right by reading code comments, and a new call could easily go the wrong way. Each conversion should have a name that states its direction. The conversions themselves and their results must stay exactly as they are.

The converter counts days from a single base, where day 1 is Persian 1307/1/1, and both directions go through that count. The names do not match the directions. `fromPersian(2025, 3, 21)` returns 1404/1/1, which is Nowruz with weekDay 7. `gregorianToPersian(1404, 1, 1)` returns 2025/3/21. `normalizeDate` on the Persian date 1405/9/30 returns 2026/12/21. `normalizeGregorian` takes Persian fields, converts them to Gregorian and back, and so rolls an overflowing day forward (1393/1/32 becomes 1393/2/1). `normalize(IntQuad)` expects a Gregorian quad, and `fromGregorianDate` expects Persian fields. CalendarFormatter and EventRepository carry comments that exist only to warn readers about this mismatch.

One option is to keep the names and swap the method bodies so each name becomes true. I reject it because every existing caller would flip direction silently and still compile. Renaming keeps behaviour identical. Each old name then fails to compile wherever it is still used, so no call site can be missed. I will give each name its true direction: `fromGregorian` for Gregorian to Persian, `persianToGregorian` and `toGregorian` for Persian to Gregorian, and `normalizePersian` for the round trip. The callers in CalendarFormatter, PrayerTimeCalculator and EventRepository, the class Javadoc, and the warning comments need to follow. Any other callers in the project still need a look.

The tests should keep every expected value and change only the method names. They should go on pinning Nowruz 1404 with weekDay 7 and Yalda 1405 in both directions. They should also pin the leap-year edge around 1408/12/30 and 1409/1/1, so the rename is shown to leave conversion results unchanged.